The end-of-day missed-call reminder worker has fallen out of step with the classes it depends on. The local call data source has moved to another package and now offers its call-log read under a different name, and the notification helper's promo method takes renamed arguments. The worker should compile against these and still remind users about the day's missed calls.

Right now ReminderEndOfDayMissedCallsWorker imports CallLocalDataSource from com.welsavex.data.local and calls getAll() on it. It maps each entity with toDomainModel() and keeps only the entries whose callType is CallType.MISSED. When missed calls remain, it builds a title and description from string resources and passes them to NotificationHelper.showPromoNotification using title and message. The data source now lives in the unnamed package and exposes getCallLogEntities(). The helper's parameters are now pushTitle and pushContent, and FirebaseMessageServices is moving to those names too. I am changing only the import, the call, and the argument names, so the filtering and the empty-list log path stay as they are.

The members injector sets callLocalDataSource directly on the worker, so the field has to stay reachable under that name. A test should seed a mix of call types and confirm that one notification fires when a missed call exists and none fires otherwise.